The raw `List` parameter of `setData` in `HomeActivityAdapter` makes the title-length scan cast each element by hand. That is noisy and only fails at runtime if the wrong type is passed. The method should declare the element type it expects, so callers get compile-time checking and the loop reads cleanly.

Right now `setData` accepts a raw `List`. After handing it to `super.setData`, it resets `maxTitleLength` to 0 and walks the list. On each element it casts to `HomeIndexResponseBean.IndexListBean` to read `getActTitle().length()`, and that cast happens up to twice per iteration. A list of the wrong type would compile and then throw a ClassCastException here. I'll type the parameter as `List<HomeIndexResponseBean.IndexListBean>` and drop the casts.

The override has to stay compatible with the base class. The adapter extends `BaseRecyclerAdapter<...>` with a type argument, so the base `setData` probably takes a `List` of that element type. If it's raw or differently typed, I'll need to check that this still overrides and doesn't turn into an overload. The scan logic itself stays the same. A null title or null list would still throw, as it does today. I should also check that callers pass a typed list. A test only needs to confirm that `maxTitleLength` equals the longest title after `setData`.